All database access for themes goes through a class sitting in an android.support.v4 package with meaningless names: `a_2`, with methods `a`, `c` and `d`. Nothing at a call site says that this sets up the database, hands out the helper or releases it. Readers mistake it for support-library code and cannot find where the database lifecycle lives. The application, the theme screens, the theme model, the seeding tasks and the tests should all reach the database through a clearly named entry point in the app's own db package. Behaviour should not change.

Today the application start-up calls `a_2.a(context)` right after the logger is set up, before the orientation flag is read. `onTerminate` calls `a_2.d()`, and its own comment says that release may never run on real devices. Every DAO access goes through `a_2.c().getThemeDao()`. That covers the picked-theme count that sets `hasThemes`, the batch seeding through `CreateThemeTask`, and the `DeleteDefaultThemeTask` fallback. The same pattern repeats in `HomeVideosFragment`, `ThemesActivity`, `Theme.setPicked`/`setPageSeen`, both task classes and the Robolectric tests. The problem is only naming and location. The lifecycle is initialize, get helper, release, but nothing says so.

I'd rather put a `DatabaseManager` in `mob.smart.tube.db`, next to `ThemeDao`, with `initialize(Context)`, `getHelper()` and `release()`. That beats adding a wrapper that delegates to `a_2`, because a wrapper leaves the confusing class in the support-library namespace as a second way in. I keep the static style so each call site is a one-token swap. Injecting a helper into each consumer would be a much bigger change than this cleanup calls for. Call order must stay the same: initialize before anything touches `getHelper()`, since `hasThemes` and seeding run during start-up.

Every caller has to move in the same change, including test code and the lambdas inside `Theme`. Then I should still check for anything else that references `a_2`. The existing tests should pin this down. `LaunchTest` expects 11 seeded themes after a fresh start and `hasThemes()` false. `ThemesTest` expects the 12-pick limit and reads picks back through the new accessor. Both should pass unchanged apart from the accessor name.